A saved player name that contains characters encoded as more than one byte (accented letters, for example) comes back truncated or garbled after reloading. The stored length and the copied bytes should agree, so that any name that fits round-trips intact.

When the game state is written, GameScreen puts playerName.length() into the length byte at StoreLayout.nameOffset. It then copies that many bytes of playerName.getBytes() into the record. length() counts characters, but getBytes() uses the default encoding. As soon as one character encodes to several bytes, the copy drops the tail of the encoded name. The loader then decodes a byte sequence that may stop partway through a character. The fix is to base both the length byte and the copy length on the encoded byte array. I could instead restrict names to single-byte characters, but that throws away valid input.

The null/empty guard stays as it is. The cast to byte still turns anything above 127 into a negative size on load. Since this counts bytes now, a shorter multibyte name can reach that limit. It also has to fit before upgradeLevelsOffset, which I should check. A test should save and reload a name with multibyte characters and compare the two, and check that an empty name still loads as empty.